The package search screen's error handling is out of step with the rest of the history code. The state holder, saved-state handle, Unit and continuation types it uses no longer match what HistoryViewModel and its load and event coroutines use. When a load fails, the screen should still mark its items as fetched so the empty message can appear. It should also persist that state under "safe_state", the same key the view model restores from, using the standard Compose state, AndroidX SavedStateHandle and Kotlin coroutine types. Then the failure path stays usable as an error callback from the new load and event code.

SafeStateSaveCoroutine is the error branch for the search screen's loads. When invoked, it casts its argument to BaseError and creates a fresh instance. It then runs invokeSuspend straight through and returns Unit. invokeSuspend rethrows a failure result, takes the view model's searchState, and sets it to a copy with the fetched flag true (mask 95). It then stores the new value in the saved-state handle under "safe_state". Today this is all written against types whose names are unclear: a StateFlowHolder for the state, an O_2 handle whose write method is `d`, a `core.Unit`, a `CoroutineSuspendState` enum and a `continuation.CoroutineContext` that plays the role of the completion argument.

The need comes from the surrounding code. HistoryViewModel now exposes searchState as a Compose MutableState and savedStateHandle as an AndroidX SavedStateHandle, and it reads with `get("safe_state")`. The new LoadHistoryCoroutine and SendEventCoroutine build `SafeStateSaveCoroutine(viewModel, null)` and cast it to `suspend (BaseError) -> Unit` for runApiCall's onError. For that cast and call to line up, the constructor, `create` and `invoke` have to speak kotlin.coroutines.Continuation and return kotlin.Unit. The field reads have to match the view model's new field types, or this class no longer fits the code that calls it.

I'll swap the types in place rather than rewrite this class in Kotlin like its siblings. The behaviour is small and already correct, and keeping the structure (SuspendLambda2 with arity 2, create/invoke/invokeSuspend) makes this a pure type alignment. The write becomes `savedStateHandle.set("safe_state", ...)`, mirroring the `get` in the constructor. The suspended marker turns into an `Object` from IntrinsicsKt.getCOROUTINE_SUSPENDED(). It is never used, because the body never suspends. The CoroutineSuspendState import goes away.

Edge cases stay as they are. Both null checks on searchState and savedStateHandle remain. The save still happens after setValue, so the stored copy already carries fetchedItems true, which is what the restore path in the view model expects to see. The completion passed in is null from both callers, and `create` simply forwards whatever it receives. The rest of the view model is changing in step, including the launch helper and the renamed apiHelper field. Other users of the old holder or handle types probably need a look too.

A test should build a HistoryViewModel with a real SavedStateHandle, run SafeStateSaveCoroutine's invoke with a BaseError, and check that invoke returns Unit.INSTANCE. It should also check that searchState's value has fetchedItems set and that `get("safe_state")` returns that same value. A second case should confirm that a failure result passed to invokeSuspend is rethrown and leaves the state untouched.